Two problems in the Impinj protocol code. First, the channel table is always programmed in shuffled order, even when frequency hopping is turned off. With hopping off, the channels should keep their identity order. Second, the jitter helper can return exactly its full magnitude. Its range should be half-open, [0, |Max|), so callers never get the upper bound.

The channel setup always calls shuffleChannels() before reading the channel array values. That means the programmed table follows the shuffled order even when hopping is off, where a fixed sequential order is the expected behaviour. I'll check settings.getHoppingState2() there. When it is true I shuffle as before, and when it is false I call resetChannelOrder() so the table is in identity order. I still need to confirm that resetChannelOrder() exists and actually restores identity order. Any earlier shuffle must be undone, because otherwise a table shuffled while hopping was on would persist after hopping is switched off. A test should toggle hopping and check the programmed order in both states.

In jitter, value is masked to 0..0x7fff and then divided by 0x7fff. So random reaches 1.0 when all 15 bits are set, and the result hits |Max| exactly. Dividing by 0x8000 makes the top value 32767/32768. For a positive Max the result stays below Max. For a negative Max it stays above -|Max| while still starting at |Max|. I'll update the comments to say so. A test should pass a stubbed maximum value and assert the result is strictly less than |Max|.